The biometric password step's binding class no longer compiles against the rest of the project. Three things it depends on have moved or been renamed: the confirm-password UI model now lives in the register UI-model package, the click-callback type is addressed under a different package, and the root view reference has a new name. The binding must build again and keep working as it does now. The password field should stay two-way bound, the settings button should still trigger the success handler, and the layout should stay hidden until showLayout is true.

This binding extends BiometricSecondStepBinding and implements the click handler interface from ClickCallback. Its constructor tags the settings button, the root view, the password field and its input layout. It creates mCallback1 and the inverse listener for the password text before invalidateAll, because the first pass (flag 0x40) installs them. Later, under dirty flag 0x52, it calls ViewBindingAdaptersKt.bindIsVisible on the root view with the unboxed showLayout value. It currently imports ConfirmPasswordUIModel from the presentation.security.biometric package, names ClickCallback by its full presentation.common.utils.callback path, and refers to the root view as mboundView0.

These three references are now stale. ConfirmPasswordUIModel lives in app.register.uimodel, the package the change-password binding also imports it from. I point this import there so both screens share one model. ClickCallback needs to be addressed as callback.ClickCallback, both in the implements clause and where mCallback1 is built. The root view goes by container. I expect that field is declared on the BiometricSecondStepBinding base, but I should check that before relying on it.

I considered keeping a forwarding alias for the old names. That would leave two names for one model and one view, so I prefer to update the references in place. The rename touches the constructor's setTag call and the bindIsVisible call. I have to catch both, or the visibility binding would point at nothing. The behaviour stays the same. safeUnbox still turns a null showLayout into false, so the layout stays hidden until the value is true, and the callback is still created before invalidateAll.

Other bindings in the same move need matching edits. InsuranceItemBinding now extends InsuranceOptionBinding. FragmentChangePasswordBinding reads the loading indicator through getLoading instead of getShowLoadingIndicator. Any remaining users of the old ConfirmPasswordUIModel package probably need a sweep as well. A test should check four things. The screen inflates. The container is hidden when showLayout is null or false and shown when it is true. Typing in etPassword updates stepHandler.authenticator.password. Tapping buttonGoToSettings reaches viewModel.onSuccess.